The splash controller uses unclear names. Its form field is called form4, its setup method is called stopQuietly, and its countdown-finish method is called joinAndClear. None of these say what the member does, so the splash code is hard to follow. Rename them to describe their purpose, with no change in behavior.

SplashHandler reaches into its owner SplashController through the field form4 to set the splash title for message codes -1, 0 and 1. It also uses form4 to build the error dialog and to call host.onFormReady once the message code is above 1. The name form4 tells a reader nothing, and the controller's method names are just as misleading. stopQuietly actually creates the SplashHandler lazily, and joinAndClear sends message 2 to finish the countdown. I'm renaming the field to splashForm and the methods to initialize and finishCountdown. Every read of the field in the handler has to follow the rename.

This is a pure rename, so the dispatch on message.what stays exactly as it is, including the odd unreachable-looking `<= 0` branch. Any other callers of the old method and field names elsewhere in the project still need a look and an update, because a missed one will fail to compile. A test should check that message 2 still reaches onFormReady with the splash form.